Opening the archive page for someone born on 29 February goes wrong. The end-of-life date is built as the same month and day a fixed number of years later. When that later year is not a leap year, such as 2100 for a person born in 2000 with a 100-year span, the date does not exist. The life-progress section then probably fails instead of showing. A Feb 29 birth should end on Feb 28 of a common year, with the progress bar and day counter showing normally. The birth date should still read as 02月29日.

In the archive page's birth-info code, ArchiveFragment builds birthTime from the parsed year, month, day, hour and minute. It then builds ageTime, the predicted end of life, with a second constructor call. That call reuses the same month, day, hour and minute and uses birthYear plus ageYears as the year. For a 29 February birth, ageTime is only valid if the later year is a leap year. The constructor looks like the date-library one that checks its fields. With a day that does not exist it probably throws rather than rolling over, so the progress section never gets filled in.

I don't want to special-case February or test for leap years by hand. The simpler fix is to derive ageTime from birthTime with plusYears(ageYears). That adds years to a date that is already valid, and when the day does not exist it clamps to the last day of the month: Feb 29 becomes Feb 28. Hour and minute carry over from birthTime, so every other birthday gets exactly what it got before. This also drops the second round of parsing the string fields. The other uses of birthYear, birthMonth and birthDay, such as birthStr, stay as they are.

Edge cases: a Feb 29 birth whose target year is a leap year still lands on Feb 29. A 2100 target is a common year even though it divides by 4, which makes it a good test year. Whatever uses ageTime after this, such as the progress maximum, will now see a date one day earlier than a naive roll-over would give. That matches what the comment says is intended.

The existing ArchiveFragmentTest should gain a second person, 李四, born 2000-02-29 and picked through the date wheel in AcEventAdd. The test taps that row in the strip and checks three things. The birth text still reads 02月29日. The life description shows the days from 2000-02-29 to today over 100. The progress bar's max equals the hours from 2000-02-29 12:00 to 2100-02-28 12:00. The 12:00 assumes the default birth time is noon, which I still need to confirm.